When a group notification reports that a team invite or apply has been accepted or rejected, the invite filter still treats that invite as pending. Later invites or applies from the same member for that team can then be mishandled. Settled invites should be forgotten.

In GroupNotifyHandler, the accepted-invite branch and the rejected-apply branch both call TeamInviteFilter.Companion.add with teamId, imMessage.getFId() and imMessage.getfApp(). Only then do they run the bulk acceptTeamInviteMessages or rejectTeamApplyMessages, and only when attachmatch is false. The comment says this "records" the invite. But the notification means the invite is settled, so recording it re-registers an entry that should go away. The filter probably then keeps suppressing or misclassifying the next invite or apply for the same team, member and app.

I will call removeInvite at both sites, and update the accompanying comment to match. I prefer this to markHandled because TeamManagerImpl's passApply and rejectApply are also moving to removeInvite. That gives one "no longer pending" operation everywhere. I still need to check that removeInvite exists on the filter's companion, and that no other callers of add or markHandled rely on the old meaning. Removing an entry that was never stored should be a harmless no-op.

The removal must stay outside the attachmatch check, so it happens in both cases. Tests should cover both:
- After an accept or reject notification, the filter holds no entry for that teamId, fId and fApp.
- A fresh invite from the same member and app passes through.
- This holds whether or not an apply in the batch matched.